The services screens use one-letter local names for their fragment plumbing. The FragmentManager is called g and the FragmentTransaction is called f, in openInstructions and in the onClick handlers of the boiler industry screen and its sibling service-category fragments. When you read a switch full of f.replace and f.commit, you have to look back to work out what f is. We want these locals to have descriptive names that say what they hold, applied the same way across these fragments. Navigation, transitions and back-stack behaviour should stay exactly as they are today.

In this fragment, openInstructions and onClick both get the manager from getFragmentManager() into a local named g. They open a transaction into a local named f and then drive everything through f. openInstructions replaces R.id.root_frame_services with a ServicesInstructionsDocumentsFragmentWithBackBtn, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack and commits. onClick begins the transaction before the switch. Each of the six NOC cases (ll_noc1 through ll_noc6) builds a WebViewFragment with its own title string, replaces the services frame, sets the transition, adds to the back stack and commits. The btn_back path never commits, as the existing comment notes.

Nothing here is functionally broken. The need is readability. The names g and f carry no meaning, and in a switch with six near-identical blocks the reader keeps decoding f. The sibling fragments use the same pattern and the same letters: BusinessServicesSubFragment, BuildingPlanApprovalFragment, CategoryApprovalofPvtHousingFragment and CategoryBuildingPlanFragment. So the fix should be one consistent naming, fragmentManager and fragmentTransaction, in every place that uses it.

The code invites a larger cleanup. The six NOC cases differ only in the title, so I could pull them into a helper that takes the title, or map view ids to titles. openInstructions also repeats the same replace, transition, back-stack and commit sequence. I'm holding back on that. This change should be a pure rename, so anyone reviewing it can confirm at a glance that behaviour is untouched. Folding the cases together would mix a structural change into what should be a mechanical one. The existing comment already explains how to add a new NOC service, and that guidance stays valid only if the case layout stays the same.

The rename has to be complete within each method. Every f.replace, f.setTransition, f.addToBackStack and f.commit must become fragmentTransaction, and g.beginTransaction() must become fragmentManager.beginTransaction(). Missing one would not compile, because f would no longer exist, so the compiler catches any slip. I need to check that no field or parameter named fragmentManager or fragmentTransaction already exists in these classes, because a local with that name would shadow it. The fields visible here are views such as btn_back and the linear layouts, but I'll check each class. The comments mention "the transaction" rather than f, so they stay accurate without edits.

Across the other fragments the same rule applies. BuildingPlanApprovalFragment has a default branch that sets the transition and commits. CategoryApprovalofPvtHousingFragment and CategoryBuildingPlanFragment stage only the replace inside the switch and commit after it. In each of these, the shared tail and any early return on the back path stay the same, and only the identifier changes. Other fragments in the services area probably use the same letters too, so I'll search the project for "FragmentTransaction f=" to catch them.

Since behaviour should not move at all, there is no new logic to test. What a check should pin down is the navigation itself. Tapping each NOC row replaces root_frame_services with a WebViewFragment carrying the matching title, and pressing back returns to this list. The instructions action opens the instructions fragment and is also reversible with back. btn_back still leaves without pushing a back-stack entry. An instrumentation test that taps a row, asserts the back-stack count goes up by one, then presses back and asserts the list is showing again would cover the risk.